Several ad adapters name the field that holds their owning network object "adapter" or "provider", even though its type is a network class such as MobvistaNetwork, AerServNetworkAdapter or FlurryAdNetwork. In classes that are themselves adapters, a field called "adapter" is confusing. It makes expressions like adapter.sdkConfig and adapter.getName() read as if they refer to the class itself. I want the field and the matching constructor parameter to say what they hold, consistently across the Mobvista, AerServ and Flurry adapters. Behaviour must not change.

In MobvistaNativeAdapter the MobvistaNetwork reference is stored in a package-private field named adapter. The class reads it for sdkConfig in load() and when building the media view, and for getName() when setConfig receives a null JSON object. getNetwork() also returns it. Because the class implements AdAdapterInterface, "adapter" is the worst name available: it hides what the object is. Sibling classes have the same problem. The Mobvista interstitial and consent handler use "adapter", the AerServ banner and interstitial use "provider", and the Flurry native adapter uses "adapter". A reader has to check each class to learn that these all mean the owning network.

I am settling on "network" because getNetwork() already returns this object as an AdNetwork, so the name matches the public accessor. "provider" would also read better than "adapter", but keeping it would leave two vocabularies in place. The change is a pure rename of the field, the constructor parameter and every use, plus comments that mention the old name, such as "adapter.sdk exists" and "initialized provider". No logic, modifier or call order should change.

The one risk is visibility. In this class, and in the Flurry adapter, the field has no access modifier, so other classes in the same package may read it directly, for example listeners or handlers. I still need to search for references to adapter on these instances, and a compile check will catch any I miss. There is nothing to test beyond the existing suites: getNetwork() should return the instance passed to the constructor, and a null JSON object passed to setConfig should still throw MissingConfigException with the network's name.